The sprite animator no longer builds against the current rendering and animation-set code. The frame-set, graphics, clock and display helpers it calls have been renamed, and the batching toggle now works as a "disabled" flag. The Animatable interface also expects its per-tick update under a different method, so the override on advance matches nothing. Other users of fonts and frame sets have already moved to the new names. I want this class to compile again and behave exactly as before: same drawing, palette overlay, vertex mirroring, frame stepping and reset, and existing callers of advance should keep working.

SpriteAnimator drives one animation sequence from an ActivityContext frame set and calls into that set, Graphics, Clock and DisplayState throughout. Those calls use the old names. FRAME_MS comes from DisplayState.fps. drawAt swaps the overlay palette through getPalette and setPalette. getCurrentTile and getTransformedVertices read frames through getAnimFrame, getFrameVertices, getFrameVertexCount, animFrameStart and getAnimFrameOffsetX/Y. reset sets scale to Clock.baseScale. renderWithTransform uses Graphics.current().getMatrix(), multMatrix, popMatrix and ActivityContext's batching toggles. The neighbouring code already talks to the new surface: fonts use getCurrentPalette and setCurrentPalette, the clip is read through getScissorX/Y/W/H, and glyphs are drawn with paintFrame. This class is simply out of step with them.

The fix is a rename pass and nothing more. FRAME_MS becomes 1000 / DisplayState.fpsTarget, still truncated by integer division. The palette calls become getCurrentPalette and setCurrentPalette. getAnimFrame becomes getAnimFrameFrameId, and the vertex helpers become getFramePoints and countFramePoints. The frame-start array becomes animFirstFrame, the offset getters become getAnimFrameX and getAnimFrameY, and the base scale becomes Clock.unitScale. For the transform I fetch the matrix from Graphics.getProjection(), apply it with applyTransformStack, and pop with popTransforms using the same 1-or-2 mask. I keep the arithmetic in getTransformedVertices exactly as it is. The mirror math (x=3 with tx=10 ending at 7) and the flag bits masked with 0xF must not move.

The batching toggle needs care because its sense flips. Today I save isBatchingEnabled(), force it off, draw, then restore the saved value. Batching now lives on Graphics as a "disabled" flag. I set wasDrawingTile to the negation of isBatchingDisabled(), call setBatchingDisabled(true) around the draw, and restore with setBatchingDisabled(!wasDrawingTile). Getting one negation wrong would either leave batching off for everything drawn afterwards or keep it on under the pushed matrix. Neither would fail to compile, so this is the spot most worth checking twice.

For the interface, the @Override on advance now points at nothing. I could rename advance outright, but callers probably invoke it by that name, and it reads better as a frame step. So I keep advance public and unchanged, minus the annotation, and add the overriding per-tick method onValueChanged(int), which just forwards deltaMs to advance. The existing behaviour carries over untouched. Whole frame durations are consumed before the delta is added. A zero frame time stops stepping. A loopsLeft of zero marks the animation finished, and a negative loopsLeft loops forever.

Edge cases stay where they were. drawAt still returns early for a negative sequence, and for a finished animation when DisplayState.drawFinishedAnims is off. getCurrentTile still returns -1 with no frame set or with sequence -1. The alpha tint is still reset to 255 after drawing. The reset doc comment should stop claiming the scale differs from 1 in a notable way and just name the new constant. I should grep the rest of the project for remaining uses of the old names on ActivityContext and Graphics. Other files are being updated alongside, so leftovers there probably still need a look.

A test should pin down several things. FRAME_MS must equal 1000 divided by the target fps, truncated. The tick callback must advance frames identically to a direct advance call. getTransformedVertices must mirror X for flag bit 1 and Y for flag bit 2 around the frame offset. reset must leave scale at unitScale with finished set. Most importantly, renderWithTransform must leave the batching-disabled flag as it found it, in both starting states, and pop as many transforms as it pushed.